The agreements binding still refers to its action view as `button`. The other binding classes are moving their view fields to the names their base bindings now declare. For example, one binding renames `fab` to `searchBtn` and another renames `imageView` to `emptyIcon`. `AgreementsBinding` has to follow `ScrollButtonBinding` in the same way. Otherwise it stops compiling, and its comments describe a field that no longer exists. The agreements screen's click handling should keep working exactly as before. The button should still get its listener on a full rebind and still reach `viewModel.submitAuth()`.

`AgreementsBinding` extends `ScrollButtonBinding` and uses the inherited `button` field in two places. The constructor clears its tag with `setTag(null)`. `executeBindings` calls `setOnClickListener(clickListener)` when `dirtyFlags & 0x2L` is non-zero. Across these bindings the field names are being aligned with what each base binding declares. So the base class's view field is probably now called `scrollButton`, and that would leave both references unresolved. That still needs a look in `ScrollButtonBinding` before I commit to the name.

The fix is a rename with no change in behaviour. I keep the dirty-flag logic, the slot numbers in `sViewsWithIds`, and the fact that the listener is attached only when bit 0x2 is set, which `invalidateAll` sets by assigning `mDirtyFlags = 2`. I could add a local alias or keep a deprecated `button` accessor. That would only leave two names for one view, and the sibling bindings simply rename their fields directly. I also update the class Javadoc and the two comments that say "button". They describe the field by name, and stale wording there would mislead anyone reading the slot-count or rebind notes.

Anything else that references `AgreementsBinding.button` or the base field needs a search, probably the fragment that inflates the agreements layout. A test should inflate the binding, call `invalidateAll` and run the pending bindings, then perform a click on `scrollButton`. It should assert that `viewModel.submitAuth()` fires exactly once, and that nothing is called while no view model is set.